The touch-handling method in MyViewPager carries clutter that hides what it does. It builds a StringBuilder that is never used and copies activity into a pointless local. It should be tidied up with no change in how touches are routed or blocked.

On page 1 the method dispatches every event to activity.touchView first. Right after that it builds a "CurrentItem is:" StringBuilder whose result goes nowhere, so it is dead code. The video-mode block then copies activity into mainActivity only to read recordHandler and recording. I drop the dead builder and read activity.recordHandler directly. Field reads through activity behave the same as through the local copy. The odd TextUtils.equals of a string with itself, the ternary and the order of the dispatch and return false checks all stay as they are. Simplifying that condition would not touch behaviour, but this change is only about the dead builder and the local copy.

One edge case stays: if recordHandler is null, the ternary yields null and .recording still throws, just as before. A test should confirm that in video mode on page 1, with recording true, the method returns false, and that touchView still receives each event on page 1. The parameter renames in PageIndicator belong to the same tidying work.